The response adapters for our cookie review queries, and several sibling adapters, refer to Apollo's core types through short, opaque import aliases such as t_2 and u_2 instead of their real names. This makes the adapters hard to read, review and search: nobody can tell at a glance that an object implements Adapter or that a parameter is CustomScalarAdapters. The import list in this file also names CustomScalarAdapters twice, once plainly and once under an alias. I want these adapters to use the ordinary type names throughout, with parsing and serialization behaviour left exactly as it is.

Right now this file imports com.apollographql.apollo3.api.Adapter under the alias t_2 and CustomScalarAdapters under the alias u_2. It also imports CustomScalarAdapters a second time without an alias, because the Reviews toJson passes CustomScalarAdapters.Empty to StringAdapter. Each nested adapter object (Data, Cookies, CookieDetails, Reviews) is declared as t_2 of its model type. Its fromJson and toJson take an adapterContext typed as u_2. JsonReader and JsonWriter are already imported under their real names here, so the file mixes aliased and plain names with no apparent reason. Where the aliases came from is unclear. They only hurt readability.

The fix is a rename at the type level. I drop the "as t_2" alias so Adapter is imported by its own name. I remove the aliased CustomScalarAdapters import entirely, since the plain import already exists. Then I replace every t_2 with Adapter and every u_2 with CustomScalarAdapters in the object supertypes and in the fromJson/toJson signatures. An import alias is purely a compile-time name, so the overrides keep the same signatures, resolve to the same interface methods, and nothing at runtime changes. I could add typealiases with readable names instead. That would still hide the real Apollo types behind a second name, and the point is that a reader sees Adapter and CustomScalarAdapters directly.

Edge cases are few. Dropping the aliased CustomScalarAdapters import leaves exactly one import for that type, which the existing CustomScalarAdapters.Empty reference already relies on, so there is no conflict. There must be no other symbol named Adapter in this file's scope. The imports I can see are the com.customer types, the ReviewItems fragment and its ReviewItemsImpl_ResponseAdapter, plus Apollo API pieces, so the plain name Adapter should not clash. Since this is a rename, the behavioural comments stay accurate. The "cookies" key left null when absent and the __typename !! throwing NullPointerException both stay as they are. The obj(), obj(true) and nullable() chains are untouched.

The same pattern appears in the sibling adapters. CookieReviewItemsFilter_ResponseAdapter has the same shape with reviewsForRating as the innermost field. AllReviewableCookies_ResponseAdapter also aliases JsonReader as f_2 and JsonWriter as g_2. RemoveCookieNotification_ResponseAdapter aliases JsonReader as f_2 while importing JsonWriter plainly. Each needs the same treatment so the adapter package reads consistently, with any reader/writer aliases restored to their real names. There are probably more adapters using these aliases. I should search the package for "as t_2", "as u_2", "as f_2" and "as g_2" so none are left half-converted.

Verification is mostly the compiler. If any t_2 or u_2 reference remains after removing the aliases, the build fails, which makes this rename self-checking. Beyond compiling, I want the round trip unchanged. That means existing tests that parse a CookieReviewItemsSort response and write it back should still produce the same Data tree and the same JSON. That covers a nested cookies → cookieDetails → reviews payload with __typename present.

A useful test would pin down the three behaviours the comments describe, so a future cleanup cannot quietly change them. First, a response without a "cookies" key yields Data with null cookies. Second, a reviews object missing __typename fails with NullPointerException. Third, toJson writes the field names "cookies", "cookieDetails", "reviews" and "__typename" in order. Running the same checks against the filter variant, with "reviewsForRating" in place of "reviews", would confirm that both adapters still behave the same after the rename.